Code that needs an application context (adapters, image-loading tasks, resource helpers and dialog helpers) reaches it through `HexinApplication.getInstance2()`, alongside the ordinary `getInstance()`. Having two accessors for the same application object is confusing and invites drift. All callers should use the single `getInstance()` entry point, and icon loading, fallback images and resource lookups should behave exactly as before.

In this grid adapter the entry icon, the hot badge and the fallback `R.drawable.icon` all get their context from `HexinApplication.getInstance2()`. The same call shows up in the node adapters, the image tasks, `OpeningAdvertising`, `StockListLoader`, `ResourceLookup` and `DialogHelper`. I am treating `getInstance2()` as a second route to the same application object, so swapping it for `getInstance()` should change nothing at runtime. I still need to read `HexinApplication` to confirm both return the same instance and that neither does extra work such as lazy setup. If they differ, this becomes more than a rename.

I am only changing the accessor at each call site. The null fallbacks, the recycled-bitmap checks and the badge visibility logic stay as they are. Other callers probably exist outside these files, so I have to search the whole project for `getInstance2` before I consider removing the method. Leaving it in place for now is the safer option. Because the intent is unchanged behaviour, a test should check that icons, default heads and splash fallbacks still load through `getInstance()`, and that resource lookups by name still resolve against the application package.